The league message callbacks are still wired to the old plumbing: the error-handler method names, the bus provider, and an ApiCallback type argument that wraps Response around the body. Migrate LeagueSlugMessageCallback to the current error handler, event dispatcher and callback typing, so slug-tagged participation results keep reaching subscribers.

Right now LeagueSlugMessageCallback extends ApiCallback<Response<ResponseMessageVO>>. Yet its overrides already take Response<ResponseMessageVO>, so the type argument is probably meant to be the body type, with the Response wrapper added by ApiCallback. On failure it calls errorHandler.handleError or handleUnsuccessful. On success it posts ResponseMessageCount, carrying the body, slug and errorCode, through repository.busProvider.bus. The repository now dispatches through eventManager.dispatcher and uses handleThrowable for throwables; handleError there takes a code. This callback needs to match that.

I'll set the type argument to ResponseMessageVO and switch to handleThrowable and handleResponse. Success will post through eventManager.dispatcher.post, and the payload stays exactly as it is. The sibling callbacks LeagueMessageCallback, LeagueStringMessageCallback and LeagueWrappedMessageCallback get the same treatment so they stay consistent. The repository's participate(slug, extra) is what routes requests to this callback. A test should check that a successful response posts a ResponseMessageCount carrying the slug and errorCode, and that an IOException reaches handleThrowable with that errorCode.